In HomeFragment, the flag that records whether the "收藏" (favourites) title is selected has an unclear, prefixed name, `vv_markedOnly`, that matches none of the fragment's other field names. Give it a plain, readable name so the filter logic is easier to follow and maintain. Behaviour must not change.

The fragment keeps a public boolean, documented as true while the "收藏" title is selected. It is set in the click handler when the title adapter is tapped (`position == 1`). `showStyles` then reads it to decide whether to list every `StyleItem` from `mAllStyles` or only those whose style value is in `listBeans`. The logic is fine. Only the name is a problem: the `vv_` prefix is unclear and doesn't match siblings like `mAllStyles` or `mFontAdapter`. I'll rename it to `markedOnly` and update every read and write in this fragment.

Because the field is public, other classes may read or set it. Those other references still need a project-wide search, and all of them have to move to the new name or the build breaks. This is a rename only: the default of false, the filter condition and the position check all stay the same. A test should confirm that selecting title position 1 shows only marked styles and any other position shows all of them.